When no app can open a link and the fallback also fails, the code and its comments should make clear that the chain ends with the user-facing warning. The retry listener currently guards against a null fallback link and silently does nothing in that case. This misstates when it is used and could hide a failure without any warning. The retry should always happen, and the class documentation should explain how the chain ends.

Right now LinkClickListener.onNoApps only retries if its stored link is non-null. When link is null, nothing happens, and the comment says this means no fallback was given. As I understand it, showLinkDialog only attaches this listener when there is a fallback, so that branch probably never runs. I still need to check that in showLinkDialog. If the branch can run, it swallows the miss silently instead of letting the dialog path warn the user. The second call passes null as the fallback, and that is what ends the chain, presumably with the warning.

I will drop the guard and call showLinkDialog unconditionally with link, a null fallback and layoutType. I will also extend the class comment to say that a second miss ends with the warning and that no listener is set without a fallback. I prefer this to keeping a defensive check, because the check documents a case that does not occur. If link ever did arrive null, showLinkDialog would get a null link, so its handling of that should be checked. A test should cover three cases. First, a first-link miss retries with the fallback. Second, a fallback miss shows the warning and does not loop. Third, no listener is registered when the fallback is null.